Callers across the app are out of step with the event-bus helper and the core library. They still call EventBusHelper.getEventBus and import Callback from the old request package. ShareStatusCallback and the other callers need to use the current accessor and package paths so the project builds again.

ShareStatusCallback implements Callback, but it imports that interface from com.iflytek.ys.core.request. When share status arrives, it posts a ShareChangedEvent on the SHARE channel through EventBusHelper.getEventBus, then notifies RedDotManager, then persists the share status. The event-bus helper now exposes getBus rather than getEventBus. Callback now lives under com.iflytek.ys.core.callback, where SimpleResultCallback already sits. So this file probably no longer compiles.

The fix is a straight rename of the import and the accessor. I am not adding a compatibility alias, because the same rename is being applied across the other callers: headset, version, OCR, home, document list, novel, share and push. The order of post, notify and persist stays exactly as it is. Listeners calling needShowRedDot2() must still see the added ids before the event fires. Other files still need a look for stale package paths such as util.ui.ToastHelper. A compile of the whole module is the main check, and a test can confirm that ShareChangedEvent still reaches subscribers on SHARE.